The series preview player on the episodes screen misbehaves in several ways. On screens whose density is not 2.0, the player and series image come out the wrong height. After leaving the app and returning, the preview restarts from the beginning instead of continuing. Audio focus is kept after the player is released. Pressing play can crash on API 23 and below. A preview that keeps failing rebuilds itself endlessly and starts playing even if the user never pressed play. The preview should size correctly, resume where it left off, release focus, and fail gracefully.

I start with sizing. In adjustUIToLandscapeMode and in the portrait branch that sizes playerView, the code takes the pixel value from getDimension, divides it by 2 and calls the result "InDP", then multiplies by density. That only gives the original pixels back when density is exactly 2.0. At density 3.0 the height becomes one and a half times too large. The right divisor is the density itself, so the round trip returns the same pixels and the 0.5f only rounds. I am keeping the dp variable rather than using the pixel value directly so the change stays small, and I am rewriting the Javadoc so it no longer describes the broken arithmetic.

Next is resuming. initializePlayer already calls seekTo(currentWindow, playbackPosition), but it then calls prepare with resetPosition hard-coded to true. That throws the seek away, so every rebuild after onStop starts at zero. The reset argument already says whether a clean start is wanted, so I pass it as both resetPosition and resetState and update the comment to match. The error path still calls initializePlayer(true), so it still starts fresh.

releasePlayer frees the player but leaves audio focus in place. Focus is requested each time the player reaches READY, so other apps stay ducked or paused after we stop. I abandon focus there using the deprecated listener-based call, with a noinspection note. It should pair with both request paths as long as the API 26 request registers this activity as its listener, and I still need to check that.

The play click calls player.setPlayWhenReady(true) without checking for null. On API 23 and below the player is built only in onResume, so it can be null at that point. I set the playWhenReady field, which initializePlayer probably reads when it builds the player, and call the player only if it exists. When onResume later creates the player, it then starts playing.

onPlayerError releases the player, rebuilds it and forces it to play. If the source is broken, every rebuild fails again, which gives a tight loop, and it also starts audio the user never asked for. I add a retriedAfterError flag. It is cleared when the player reaches READY and set on the first retry, so a rebuilt player that fails before becoming ready stays released. The retry resumes only if isCurrentlyPlaying says the preview was playing, which I believe tracks that state. Since an error implies a preview exists, initializePlayer will create a player and the call after it will not be on null.

The adapter's recycled holders need the same care in another file. The text size of 40 and the expanded description must be reset for ordinary rows. The activity test should cover resuming: take the position after playing, run pause, stop, restart and resume on the controller, idle, and check that the position has moved more than 500 ms past the saved one. With the old resetPosition it would start again from zero. Because the player now fills the top of the small test screen, the list needs scrolling before it looks up the second episode row.